The app's Java sources still sit under the old `pacs.app.hhmedic.com` package. The SDK it depends on is already under `app.galmenix.com`. Every package should move to `pacs.app.galmenix.com` so the codebase uses the Galmenix naming consistently and the imports line up across the project.

Right now `HHSelectDepartAct` declares `pacs.app.hhmedic.com.expert.select`. It imports its view binding `ActivityHhselectDepartBinding`, `HHDepartDC` and `HHActivity` from `hhmedic` paths. The SDK imports in sibling files already use `app.galmenix.com.hhsdk`, so the app package is the part that lags. A package rename only works if it is done everywhere at once. Any file left behind breaks compilation on an unresolved import. The generated `databinding` classes also follow the namespace, so the build configuration's namespace or applicationId probably needs the same change. That still needs a check.

I'm doing it as a mechanical rename of package and import prefixes across every module: expert, qr, dicom, user, pay, pathology and the rest. I'm not adding aliases or shims, which would leave two names in circulation. Class names such as the `HH` prefix stay as they are to keep the scope narrow. The manifest, ProGuard rules and any reflective or string references to the old package also need a look. The test is that a clean build succeeds and these activities still launch through the manifest.